The Compose lambda bodies in this file are full of casts that change nothing. The composer is first cast to Composer and then cast again at each C()/P() call and wherever it is held as composerImpl. The ref scope from scope.h().b and the price formatter read through composerImpl.k(...) are also cast to types they already have. These casts make the skip checks and layout code harder to read and probably draw "no cast needed" warnings. I want them gone from this file and from the similar lambda classes, with exactly the same runtime behaviour.

Each Composer-taking branch here follows one pattern. It turns composerArg into a Composer. If the changed bits, masked with 0xb or 3, equal 2 and C() is true, it calls only P(). Otherwise it builds the content. Within that pattern the composer gets cast again, either to p_2 or to the same value stored as composerImpl. Yet once it is typed as Composer, C(), P(), V(), m(), k() and the field P resolve on it directly, so the extra casts only repeat the static type. The same holds for scope.h().b as y1.g_2, whose refs are then obtained with g(), and for the two formatter lookups cast to qe.j_2 just before y.a_2.B.

I'll drop those casts and keep the ones that carry information. composerArg as Composer, changed as Number and backgroundOrScope as SubscriptionBackground all start from untyped parameters, so they stay. composerImpl stays as a local name, now simply bound to composer, because every later call site uses it. Renaming all of those sites would add churn for no gain, and keeping the name leaves the layout code readable as it is.

I want to be sure behaviour can't drift. A cast to a type the value already has statically can never throw, so removing it cannot swap a ClassCastException for a different failure. The masks stay as they are: 0xb in the outer column branches and 3 in the kind 0 branch, as the comment about the product cell and loyalty branches notes. The skip path still calls only P(). The g() call order that the comment says must be stable for the six refs is untouched, and so are the currency codes passed into y.a_2.B. For the formatter I'll check that k(ge.g_2.a) already returns a type B accepts, and likewise that h().b is already typed where g() is defined. If either relied on the cast to narrow a wider type, the compiler will reject the code, and I'll keep that particular cast.

The same cleanup belongs in the sibling lambda classes that use this pattern: ComposeSlotLambda, ScreenContentLambda, VariationFlowRowLambda and LoyaltyCardLambda. That last one uses the skipping/skipToGroupEnd spelling. Those classes also have similar redundant casts on measurables before K(...) and on state.value. I'll search the project for other "composer as" occurrences where the receiver is already a Composer so the style stays consistent.

There's no logic change to test directly, so the existing tests should be enough. They should cover three things. First, with changed bits giving 2 under the relevant mask and a skipping composer, only P() runs and nothing is emitted. Second, the kind 0 branch still writes Unit into the tracker and asks for refs in the same order even with no note and the quantity picker off. Third, the price and compare-at texts come out null when the value is null and are formatted with the right currency code otherwise.